When a PDF can't be opened or its renderer can't be built, the code that turns PDF pages into bitmaps logs the exception and keeps going, which can crash on a null reference. It should return an empty result. Saving bitmaps as a PDF should also always release its document, including on failure paths.

In the method that opens `pdfFile`, a `FileNotFoundException` from `ParcelFileDescriptor.open` is only printed. `fileDescriptor` then stays null and goes straight into `new PdfRenderer(...)`. Likewise, an `IOException` from the renderer constructor leaves `pdfRenderer` null, and the code after it presumably uses it. Either way a logged failure becomes a crash. The method appears to return a list, so I'll return a fresh empty `ArrayList` from each catch. Callers get a usable "no pages" result instead of null, and they probably already handle an empty list. I'm not rethrowing because that would change the method's signature and every caller.

In the save method, `PdfDocument` is created and never reliably closed. There are early `return null` paths and exceptions can escape, so native resources can leak. Wrapping everything after construction in try/finally with `pdfDocument.close()` covers every exit. A test should check that a missing file yields an empty list and that the document is closed on both success and failure.